Several activities and fragments carry redundant casts. One is a float cast on a long minute count before comparing it with 1. Others are String or Integer casts on values from getImageList() and adapter getItem(). These make the code noisy and hide the real types. I want them gone without changing behaviour, so the types speak for themselves.

In isBoostedRecently, timeInterval is already a long holding whole minutes from integer division, and it is cast to float only to compare against 1. Comparing the long directly against 1 gives the same result for every value, so the boosted-recently check keeps its meaning: at least two full minutes since last returns false, otherwise true. In the ad-binding code, the first element of getImageList() is cast to String before going to Glide's load. That cast is only redundant if the list is declared with a String element type. I still need to confirm that in the ad object's class. If it is a raw list, dropping the cast would send an Object to load and could change which overload is picked.

The same cleanup belongs in ResultActivity, ResultInterstitialActivity, LuckDetailActivity and ClockFragment. In the last two it depends on the adapters' getItem returning String and Integer respectively, which I should check. Nothing here changes runtime behaviour. A check is probably just that the project compiles and that isBoostedRecently still returns true at exactly one elapsed minute and false at two.